The app's local database exposes no way to reach scan history, inventory sessions, verification results, asset transactions and images, the sync queue, app settings or device info. Repositories and data sources need these so the app can keep that data offline and later sync it.

Today OwnRfidDatabase, the Room database class, exposes accessors only for the existing DAOs, such as AssetCategoryDao, AssetDao, AuditLogDao, CustodianDao, EmployeeDao and FormDao. The new local scan data source and the sync, settings and device methods in FormRepository all call through `database`. So the database class needs an abstract accessor for each missing DAO: assetScanDao, inventorySessionDao, verificationResultDao, assetRecordDao, syncQueueDao, appSettingsDao and deviceInfoDao. Room then generates the lazy, synchronized getters in the implementation class. The callers all take the database instance directly, and separate database classes would split one local store, so adding the accessors to the one database class is the natural choice. One oddity: `syncQueueDao()` is typed as SyncQueueAccess, while the generated class that backs it is SyncQueueDao. Why the names differ is unclear. I keep the method named `syncQueueDao` so callers read naturally.

Beyond the accessors, the new entity classes probably also need to be listed in the `@Database` annotation, and the schema version and migration still need a look. A test should check that each accessor returns a working, stable instance. It should also round-trip one row per DAO, for example enqueueing a sync entry and reading it back as PENDING.